ChatChildListener, the listener in the shop chat that removes matching items from its list, relies on project-local helpers for the last index of a list and for iterating an index range. These helpers duplicate what the Kotlin standard library already provides. The listener should use the standard library instead, with the same filtering and trimming behaviour as today.

Today the removal loop builds an IndexRange from 0 to ListUtils.lastIndex(items) and walks it with an IndexIterator. It reads hasNext as a field and calls nextIndex(). Each item that does not match the predicate is compacted down to position kept. After the loop, the tail from kept up to the last index is trimmed from the end backwards, and lastIndex is called again to find that end. I want to put Kotlin's IntRange, IntIterator and CollectionsKt.getLastIndex in place of these. Other places in the project are moving to CollectionsKt as well, for example the filter list in HomeFragment, so this keeps the approach consistent. The swap is one-for-one: hasNext becomes hasNext() and nextIndex() becomes nextInt().

The edge case to watch is an empty list. getLastIndex returns -1 there, so IntRange(0, -1) is empty and the loop does not run. I should confirm that the old helpers also treated the empty list this way. A test should cover three cases: [A,B,C] with B matching leaves [A,C]; an empty list stays empty; and a list where every item matches ends up empty after trimming. After this the ranges and lists imports should have no users here, but other callers still need a check before anything is deleted.